In the honor jobs test, after tapping the teaching filter, the wait condition can pass before the empty state is actually on screen. The layout check that follows can then run too early and fail intermittently. The wait should end only once the "no data" view is visible and the old record is gone.

Right now the test taps `ahab_teaching` and then waits until `listed(h, "")` is null or the texts no longer contain the 优秀教师 record. Because of the "or", the wait ends as soon as either side holds. The old record can disappear while the list is being rebuilt, before the `none` view with 暂无数据 becomes visible. The next line measures `none` with `AppHost.whole(AppHost.fit(h, 360, 640), ...)` to check it fits on the first screen of a 360 x 640dp phone. If that runs mid-transition, it measures a view that is not laid out yet.

I want the wait to match exactly what the next step depends on. So I'll wait until `h.findViewById(R.id.none).isShown()` is true and the old text is also gone. `isShown` also requires every parent to be visible, which is stronger than checking the view's own visibility, and that is the right bar for a layout check. Nothing else in the test needs to change.